The popup slots on the game table have names that no longer match what they hold. The slot called "chat" actually carries the start panels (game setup, lobbies) and the About panel. The "rotate" slot shows the score card, and the "stats" slot shows the promo, ad banner and gallery. Anyone reading the code or writing a test has to remember this mapping, and mistakes are easy. The slots should be named for what they show, and the tests should be updated to match. Behaviour, including which panel closes first on Back, must not change.

GameTableView has five public BasePanel fields for popups: optionsDialog, chatDialog, rotateDialog, statsDialog and messageDialog. The names no longer describe the contents. showBoardDialog puts GameView, FenleliaView, LobbyView or LobbyView2 into chatDialog, and showScoreDialog puts AboutPanel into the same field. showRotateDialog builds a ScoreCard in rotateDialog. The tests wait for AdLinkView and GalleryView in statsDialog. Nothing is chat, rotation or statistics in the old sense, so every reader has to translate the names.

I'm renaming the three fields by role. chatDialog becomes startDialog, rotateDialog becomes scoreDialog, and statsDialog becomes promoDialog. I'm doing a straight rename, not a merge or a map keyed by panel type. The separate fields carry real meaning. BasePanel's back handling closes them in a fixed order: messageDialog, then the promo slot, then the score slot, then the start slot, then optionsDialog. A score card opened from the start panel sits above it and must close first. Folding the fields into one structure would put that ordering at risk for no gain. Keeping the same order and only changing the names means the behaviour cannot drift.

I'm keeping the method names showRotateDialog and showScoreDialog for now, even though showScoreDialog opening AboutPanel reads oddly next to the new scoreDialog field. Renaming those methods touches callers in other places and is a separate change. I do need to update the comment in showBoardDialog. It says the slot is shared with showScoreDialog so that nothing opens while either is shown, and it should now name startDialog. The sharing itself must stay. The null check at the top of showBoardDialog is what stops a lobby from opening over the About panel, and the null check in showScoreDialog stops the reverse.

The fields are public, so the compiler will catch any other file that still uses the old names. I still need a project-wide search, because other classes probably touch these slots. Likely places are the panels that close themselves, the promo and gallery code, and whatever opens the start panel from the menu. String mentions in comments or log tags will not break the build, but they should be checked too. BasePanel's removal chain needs every branch renamed in step, with the same else-if order kept.

In the tests, MenuTest and ServerJobsTest read these fields directly to wait for panels and to tap buttons inside them. Every one of those reads needs to move to the new names. In ServerJobsTest, that covers the flow where Play opens GameView and button 41 brings up the ScoreCard. It covers the promo flows, which wait for AdLinkView or GalleryView and dismiss them with button 25 or Back. It also covers the About feedback flow, which taps button 33 on AboutPanel.

The assertions themselves should stay as they are, because they pin down exactly which panel lands in which slot. GameView and AboutPanel go in the start slot, ScoreCard in the score slot, and AdLinkView and GalleryView in the promo slot. One case matters most: when a promo is pending, the menu's Play shows the promo and leaves the start slot null. That assertion confirms the rename did not merge two slots by accident. Back after the ScoreCard must clear only the score slot, which the test checks by waiting for scoreDialog to become null while startDialog is still used for the next tap.